The recharge screen, like several other screens in the app, refers to its layout, colours and drawables by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen ends up showing the wrong layout, the wrong checkbox icons for WeChat or Alipay, or the wrong coupon text colours, or it crashes. Every resource reference in the recharge activity should use its symbolic name, so the code stays correct across builds and is readable.

RechargeActivity passes hard-coded integers wherever it needs a resource. There are four places. The status bar colour is set through ImmersionBar. initView returns the layout id. refreshPayIcons swaps the two checkbox drawables between activity_recharge_wx_iv and activity_recharge_ali_iv depending on payByWx. The coupon result handler colours activity_recharge_coupon_tv red when a coupon is chosen and grey when it is not. Numbers such as 2131034148 or 2131165460 are generated IDs. They hold only for one exact build of the R class, so any resource change can point them at something else with no compiler error. That fragility is the whole problem.

The fix is to replace each literal with the matching R reference. The names are R.color.app_2FCF9B, R.layout.activity_recharge, R.drawable.icon_checkbox_select, R.drawable.icon_checkbox_normal, R.color.color_F54848 and R.color.app_999999. The mapping has to be exact: 2131165460 is the selected checkbox and 2131165459 the normal one. If I swap them, the payment selection will look inverted. The same colour numbers appear in PageModeAdapter as R.color.app_2FCF9B and R.color.app_999999, which confirms those two mappings. I considered resolving the names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Static R references are the right choice.

The same conversion is going on in PageModeAdapter, ReadsActivity (its @BindView ids) and MineFragment (its @OnClick ids and dialog strings). Where a file lacks it, the import of com.zenmeria.booknovel.R has to be added; I still need to check whether RechargeActivity already has one. Behaviour should stay identical. To pin that down, a UI test should check three things: the recharge layout inflates, toggling payByWx swaps the select and normal icons correctly, and the coupon text shows the red colour after a selection and the grey colour otherwise.